The daily forecast screen still uses the old names for its helpers and ad configuration. It builds its detail adapter with an ad-unit value and the unexplained calls c() and b(). It sets the empty-state background and loads its banner through methods that the activity and the ad helper are moving away from. The hourly and home screens are being moved to the new API in the same pass. The daily screen has to follow so that the project still compiles and every forecast screen behaves alike: same ads, same units, same empty background.

Right now DailyForecastFragment builds a WeatherDetailAdapter in three places: after resetItems() in setup, in onTemperatureUnitChanged, and in onDateFormatChanged. Each time it passes null for the hour list, then dayItems, timeZone and offset, then AdConfig.dailyAdUnit and the results of c() and b(). It is unclear what c() and b() return beyond their position in the call. The hourly fragments now pass isFahrenheit() and isTwelveHourFormat() in those two slots, so I read them as the temperature-unit flag and the clock-format flag. When dayItems is empty, the fragment hides dayList and calls activity.showEmptyBackground. loadBannerBackground calls AdHelper.loadBanner with AdConfig.bannerAdUnit.

The sibling fragments are switching to AdConfig.HOURLY, activity.setBackgroundRes and AdHelper.showBanner with AdConfig.bannerAd. This fragment has to make the same switch or it stops lining up with the shared API. I want the daily fragment to match HourlyForecastFragment2 line for line, using AdConfig.DAILY in place of HOURLY. I am not bringing in a shared factory method for the adapter: the three call sites stay as they are and only their arguments change. The rebuild-on-preference-change flow also stays. The adapter is rebuilt from stored fields, set on dayList and notified, and the bundle is not read again. The background stays R.drawable.bg_search_location.

I still need to confirm two things in WeatherDetailAdapter. First, that AdConfig.DAILY is the value it expects for a daily list. Second, that the two boolean slots mean "fahrenheit" and "twelve-hour" in that order, because a swap would quietly show the wrong units. A test should check three things. The daily list shows Fahrenheit or Celsius as the preference says after onTemperatureUnitChanged. An empty dayItems hides the list and sets the search-location background. loadBannerBackground fills bannerBottom.